Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and several files carry comments that exist only to explain these numbers. The code should state visibility in named terms so it reads clearly. Runtime behaviour must stay exactly the same.

In the OraghGamBuyStep1Observer callback, both branches fill the unit input with setMaxNumber(availableUnits) or setMaxNumber(availableUnits2). They then show detailsLayout with setVisibility(0), and 0 is the value of View.VISIBLE. The same pattern of 0 and 8 appears in the adapters, the binding helpers and the activity callbacks. I want to swap each literal for the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same. This file does not import View yet, so it needs that import. Other files that already use View.GONE just get the remaining literals converted. I'm not adding a local helper or wrapper, because the framework constants are what readers expect.

The one edge case is setImageResource(0) in an adapter. It takes a resource id, not a visibility, so it has to stay as it is. I also need to check that every converted call really is a visibility setter. No behaviour changes, so there is nothing new for a test to cover. A build that compiles every touched file, with all imports resolving, is what counts. Existing UI tests should pass unchanged.